The one-argument callback classes (ProgressOrPlacementLambda, LayoutAction, CropOffset, FieldSelector and others) implement an internal single-method interface, r7.c_2, whose method is named b. They should be usable wherever the standard Kotlin Function1 is expected, so callers can pass them straight to standard APIs without wrapping them.

ProgressOrPlacementLambda currently implements r7.c_2 and overrides b(Object). Its body switches on switchId. Id 0 reports overall progress to WorkService, and any other id places measured children in order. It returns d7.l_2.a as the unit value. The behaviour is fine. The problem is the contract. Kotlin-facing code expects kotlin.jvm.functions.Function1 with invoke, so these objects cannot be handed over directly. I could write an adapter that wraps each r7.c_2 as a Function1. That would add a layer and a per-call allocation across a dozen sibling classes. Instead I switch the interface to Function1 and rename b to invoke, keeping the body untouched.

The same rename has to happen in every sibling class: LayoutAction, CropOffset, FieldSelector, StageUpdater, MomentEdit, DefaultsUpdater, PropertyUpdateHandler, IndicatorLambda, SemanticsLambda, MomentShift, TextSetter and MultiActionLambda. PropertyUpdateHandler needs a look to confirm that Function1 is imported or otherwise resolvable there. Any call sites that still call .b(...) or take r7.c_2 probably need updating too. A test should check that each switchId branch returns the same result through invoke as it did through b. For id 0 that means the WorkService progress report still happens.